Several tests reach into the fake backend's private internals through reflection. They look up the private `store` field, its `userByMobile` method, and fields such as `chatBlocked`, `device`, `settings` and `seed`. They do this to set up state that no endpoint exposes, or to read it back. The tests break whenever the backend's private layout changes, and they are hard to read. The fake backend should offer a proper way for tests to block a user's chat, read a user's device info, set the payment type and drop the demo user.

In this test class, a private `backendUser` helper pulls the private `store` off `BackendServer` and calls its private `userByMobile`. The tests then poke fields on the result by name. `chatBlockedUserGetsTheBlockedView` sets `chatBlocked` to 1 through `setInt`. `newPushTokenIsSentWithTheProfile` grabs the `device` map with an unchecked cast, then waits until `FB_regId` shows up. The payment and login tests follow the same pattern on `settings` and `seed`. All of it depends on field names and types that the compiler never checks. The fix I want is a small set of test-facing methods on `BackendServer`: `setChatBlocked(mobile, Boolean)`, `device(mobile)`, `setPaymentType`, `removeDemoUser`. That puts the knowledge of internals in one place. I could have kept a shared reflection helper instead, but it would still break silently on a rename.

One detail needs care with `device`. The old test read the map once and then polled that same map instance. The new call looks the device up again on every poll of `waitUntil`. That still works even if the backend replaces the map rather than mutating it. `setChatBlocked` takes a Boolean, so the backend has to map it onto whatever it stores internally; today that looks like an int. Once no caller is left, the `JsonObject` import in the login test can go. The existing tests themselves pin down the behaviour. They must still see the blocked view, the token arriving, the Myket path and the missing demo button.